Students cannot pick and cache a class's course videos and handouts by chapter for offline study. Once a class has finished, they also cannot review other sessions of the same class type while still in their retake service period. Both features need data from the server, and the client's class API has no way to ask for it yet.

AiClassApi already covers classes, learning reports, homework and BBS records. Nothing in it returns a class's chapter tree, and nothing returns the sibling classes of a class type. The offline-listening screen's presenter needs chapters with their courses for a classId and classStudentId. The finished-class review dialog needs the other sessions for a classId and classTypeId. So I am adding two form-encoded POST endpoints, classes/getChapterList and classes/getOtherClassList, in the same style as the existing calls, returning Observable<BaseModel<...>> so callers can use RxSchedulers.compose and BaseObserver.

The chapter call returns ArrayList<ChapterBean> rather than List, because the Kotlin presenter hands that type straight to resetChapters. The other-class call returns List<OtherClassBean>, backed by a new entity. I should check that ChapterBean fits the server payload. A test should pin down the field names and paths. It should also confirm that an empty or null list shows the empty view in the dialog, and that a failure passes null to resetChapters.